On the tablet dashboard, only the navigation's member block (name and profile completion) can be shown to work. The dashboard blocks themselves, the news feed and the job suggestions, are not filled from the signed-in member's data. Loaded blocks should show the member's content and no retry or empty-state action. Without this the tablet home screen looks broken or empty after sign-in.

Today the tablet dashboard test, run under "xlarge-land", signs Alice in and checks only the member block: her name and "80%". Nothing shows that the blocks under R.id.block_job, R.id.block_news_feed, R.id.block_pymk_slider and R.id.block_last_contacts load her data. My guess is that they never get past their loading or error state on tablet, which would leave a retry or empty-action button visible, but I still need to confirm that in the block code. I also switch the qualifier to "xlarge-land-hdpi". That is probably because the blocks' layouts or drawables resolve against a density bucket, and without it they fail to inflate or render under Robolectric. That guess needs checking against the resources.

The fix belongs in the block loading code, which means other files. The tests should pin down two things. The first is that a news item ("Kestrel Logistics is hiring in Marseille and Lyon.") and a job title ("Senior Android developer") appear. The second is that, once the job text is visible, none of the four blocks has a shown view with id retryButton or empty_action_button. I search each block with LegacyRun.find and check isShown() rather than just whether the view exists. The layouts probably always include those buttons and only hide them, so a plain null check on findViewById would give the wrong answer.